The time stretcher's backend naming is misleading. The interface that both sample-format backends implement is called `PitchTracker`, while the default backend is `DefaultPitchTracker`. I want the plain `PitchTracker` name to belong to the default backend, with the shared interface renamed so it clearly reads as the contract. Audio output must not change.

`AudioTimeStretcher` keeps its backend in a `PitchTracker` field. The constructor fills it with `DefaultPitchTracker` when `usePitchTracker` is set, and with `FallbackPitchTracker` otherwise. `copyToOutput` and the speed-change method also hold the backend in locals of type `PitchTracker`. The fallback is the 16-bit backend, with 2 bytes per sample; its comments compare it to float samples, so the default probably works on floats. Having the interface own the short name makes the type that does the real work read as a variant. I could rename only the default class, but then it would collide with the interface name. So the interface becomes `PitchTrackerContract`, `FallbackPitchTracker` implements it, and `DefaultPitchTracker` becomes `PitchTracker`.

This is a rename only. In this class the field type, the two locals and the constructor expression change, and nothing else. Every other use of the old interface name and of `DefaultPitchTracker` elsewhere in the project still needs a look, or it will fail to compile. A test should build a stretcher both with and without `usePitchTracker`. It should check that the backend has the expected concrete type and bytes per sample, and that the processed output is the same as before.